Test Javadoc across the suite points at numbered "Jobs" ("Jobs 2, 6 and 7", "Job 7", "Jobs 1-3"). Those numbers mean nothing to someone who only has the code. The comments should describe the behaviour each test covers in its own words, so they stay readable and don't go stale.

In SignUpTest, the sign-up test's Javadoc opens with "Jobs 2, 6 and 7 from sign-up". The allergies test's Javadoc opens with "Job 7 from the drawer". The rest of each comment already describes the flow: unknown e-mail, password and confirmation, name, country code, mobile number, allergies confirmed, and then toggling, adding and removing allergies from the drawer. The job numbers come from some outside list. Nothing in the code defines them, so they only add noise, and they go wrong as soon as that list is renumbered.

I'll drop the numbers and keep the descriptive text. Where a sentence needs a new subject, I'll give it one in plain words, such as "The allergies from the drawer". I won't add any new cross-reference scheme. The same cleanup applies to the class and method comments in VenueListTest, HomeTest, MenuTest, VenueDetailsTest, CardsTest and the first-start test. Other test files probably use the same pattern and still need a grep for "Job". This is comment-only, so there is no behaviour to test. Compiling and running the suite unchanged is enough.